The UI tests tap the "Price" sort tab in different ways. One test walks up the view tree looking for a clickable ancestor. Another assumes the label's direct parent is the clickable view. This duplication is fragile and breaks whenever the tab layout changes. The tests should tap text labels in one consistent and robust way.

In SimilarItemActivityTest, the test finds the "Price" text view with Screen.text. It then loops up through getParent() until it reaches a view where hasOnClickListeners() is true, and calls performClick() on it. CategoryActivityTest does the same job differently: it casts the label's immediate parent and clicks it. That only works while the listener sits exactly one level up. So the two tests encode different assumptions about the same tab layout, and the CategoryActivityTest version probably breaks if the tab gains a wrapper.

I want a single Screen.tap(View) helper next to Screen.text that does the ancestor walk. Both tests can then call it the same way, and only one place knows how tabs are built. The helper needs to stop cleanly if no ancestor is clickable, rather than running past the root with a cast failure or a null, and it should fail with a clear message. The existing assertions still pin down the behaviour. A first tap orders g1003 before g1002 (high to low), and in the category test a second tap reverses the order back to lowest first.